The battery percentage text color in BatteryStatusReceiver is set from bare integer literals (-16777216 and -1). Anyone reading it has to work out that these mean black and white. The code should state the colors plainly, with on-screen behaviour staying exactly the same.

In BatteryStatusReceiver, the update path sets the text color of BatteryInfoActivity.capacityView. When level is strictly greater than 60 it uses -16777216, and otherwise -1. The comment above explains the intent: opaque black above 60, white at 60 or below. The literals don't say that themselves. -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. Those are exactly the values of android.graphics.Color.BLACK and Color.WHITE.

I'll use those framework constants rather than hex literals or private constants of my own. They are the standard names and carry the same ARGB values, so behaviour doesn't change. I'll add the Color import. The > 60 comparison stays as it is, so 60 still maps to white, matching the comment. There's nothing new to test. Any existing check should still see black for levels 61 and up and white at 60 and below.